A few rough edges in the main web activity need fixing. Pages that open a new window (target=_blank or window.open) get a WebView that never appears on screen and cannot be closed, so the user sees nothing happen. Back should dismiss such a popup before navigating the main page. The "notie_permission" message from the web layer comes in on a background thread, and the notification permission prompt should reliably appear in that case. The network-state receiver should not outlive the activity. WebView content debugging should be on only in debug builds.

Right now onCreateWindow in the WebChromeClient builds a fresh WebView, enables JavaScript and hands it to the WebViewTransport. That WebView is never attached to any parent, so it is never shown. It also has no chrome client of its own, so a window.close() from inside it has nothing to act on. onCloseWindow is not overridden at all. The page believes it opened a window, but the user sees nothing.

I'll attach the new WebView to the same parent as the main webview, so it sits on top of it. I'll also give it `this` as its chrome client, which lets nested popups and close requests go through the same handler. onCloseWindow then removes the window from that parent and destroys it. I'd rather use the existing parent than add a dedicated container or a dialog. Reusing it is the smallest change, and it lets onBackPressed treat the parent's last child as the top window.

In onBackPressed, if that last child is a WebView and is not the main webview, I remove it, destroy it and return early. Only when no popup is on top does the existing canGoBack/goBack logic run. This means Back never navigates the main page's history while a popup covers it. That is exactly what the test should check: after onCreateWindow the new window isShown, and after onBackPressed its parent is null and the main web view shows zero goBack invocations. One edge case: if the layout places other views after the webview in the same parent, the top child may not be a WebView. The instanceof check lets that case fall through to normal back handling.

The notification request comes through sendMessageToCocos. That method is reachable from JavaScript through the AndroidApp interface, and those calls run on a WebView background thread, not the main thread. Calling requestNotificationPermissionIfNeeded directly from there is probably why the prompt can fail to appear, since permission requests belong on the UI thread. Other branches of that method already post their work to the UI thread, so routing this one through runOnUiThread matches what is there. The test should call sendMessageToCocos from a separate thread, wait for it to finish, idle the main looper, and then assert that a new POST_NOTIFICATIONS request was recorded.

Two smaller items. The NetworkStateReceiver is registered with registerReceiver but is never unregistered, so it can outlive the activity. I'll keep a reference to it in a field and unregister it in a new onDestroy before calling super, with a null check in case registration never happened. WebView.setWebContentsDebuggingEnabled is currently hard-coded to true. I'll tie it to BuildConfig.DEBUG, which needs an import from the app's package. The ViewGroup import is needed for the parent casts.